The myTarget ads can get stuck or go wrong after a failure. When a banner refresh finds no ad, the retry should put one fresh banner in place of the old one. It must not stack a second banner or leave a dead one showing. Destroying the banner while a retry waits should take it off screen and stop further loads. An interstitial or rewarded ad that the SDK refuses to show is never replaced, so later show calls keep failing. I want these failures handled, and tests that hold them in place, because a stuck ad costs revenue.

The helpers are being changed elsewhere. BannerAdHelper gains a handler for its retries, a flag so the retried load shows the new banner, and a destroy that drops a waiting retry and takes the view off its parent. InterstitialHelper and RewardedHelper now clear mIsPlaying, destroy the ad and load again in onFailedToShow, where before they only logged. The Robolectric test class needs to pin all of this down. Today it checks only the plain banner show and hide path.

The first gap is in the bannerOnScreen helper. It returns the first MyTargetView it finds under android.R.id.content. If two banners stacked up, every check would still pass. I want it to walk all children and fail on a second banner, with the message "one banner on screen". I put the assertion inside the helper rather than returning a count. That way every existing call checks for duplicates without any change at the call site.

The banner test first calls showAdBanner twice before anything loads. That should produce exactly one BannerAdOnLoad, because the second request replaces the pending load and does not run beside it. Then a show puts a banner up and I keep a reference to it. Next I call onNoAd on mBannerHelper with that view, passing an IAdLoadingError built inline with code 1000. I idle the main looper for two seconds. The messages should then read BannerAdOnNoAd, BannerAdOnLoad, BannerAdOnShow. There should be one banner on screen, and assertNotSame should show it is not the old view. The first retry delay probably fits inside two seconds. I should confirm that against the retry timing in the helper, because if the first delay is longer the test will fail without saying why.

The edge case I care most about is destroy landing while a retry waits. I call onNoAd again, then destroy at once, then idle 64 seconds. That should outlast any growing delay the retry could pick. Only BannerAdOnNoAd should arrive and no banner should remain on screen. Before the handler existed, the retry was probably a bare posted runnable, so it would still fire and load after destroy.

The full-screen test has to force a failed show, which the real SDK gives me only with an ad that never loaded. After init and the normal loads, I build a fresh InterstitialAd and RewardedAd with the real slot ids, 1092184 and 1092175. I set each helper as the listener and swap them into the private mInterstitialAd and mRewardedAd fields through a small reflection helper, replaceAd. Mocking would skip the SDK's own failure path, so I prefer real objects. The first showInterstitialAd and showRewardedAd should fail. The helpers then replace the ads, which shows up as InterstitialAdOnLoad and RewardedAdOnLoad. A second round of shows must then produce InterstitialAdOnDisplay and RewardedAdOnDisplay.

For the display check I use contains rather than exact equality. The order and extra events around a display may vary between the two ad types, and what matters is that the replacement actually shows. New imports are needed for InterstitialAd, RewardedAd, IAdLoadingError, assertNotSame and TimeUnit. The test also relies on the helper fields on MyTargetMgr being reachable from the test package, which I still need to check.